If the viewfinder screen is paused while it is still starting up, for example by pressing Home or turning off the screen during the initial camera wait, the background initialization still finishes as if the screen were visible. It starts live decoding and autofocus against a camera that has already been released, and it marks the activity as running. Pausing during startup should be respected: nothing should start while paused, and startup should continue normally when the user returns.

Right now `onPause` switches to PAUSING only when ACTIVITY_RUNNING is set. During startup only ACTIVITY_STARTING is set, so a pause there changes no state. Then `InitializationTask.onPostExecute` runs. With no exception, it calls `startLivestreamDecoding()` and `startAutoFocussingTimer()`, and its `unsetState(-1)` followed by `setState(ACTIVITY_RUNNING)` replaces the whole state. The existing comment says so: any PAUSING or FINISHING set while the task ran is dropped. That is the cause. The task never learns about the pause, and it would wipe the flag even if it could see it.

I want `onPause` to treat STARTING the same as RUNNING. It should set PAUSING and unset RUNNING, and leave STARTING alone so the deferred-resume path still applies. In `onPostExecute`, the success path should run only when PAUSING is not set. The error branch has to become an explicit `e != null` check, so that a successful but paused run falls through and does nothing, instead of landing in the error reporting and returning an exception. In `onResume`, while STARTING is still set, the pause is over. I clear PAUSING there before posting the delayed MSG_RESUME, so the next completion or resume sees a clean state.

One thing still needs checking. After a skipped success, STARTING stays set. `handleMessage` keeps re-posting every 500 ms while STARTING is set, so I need to confirm that `resume()` or the task path eventually clears it and starts decoding, rather than looping. Tests should cover three cases: pause during startup, then task completes (no decoding started, no error result); pause then resume during startup (decoding starts once, state ends RUNNING); and a plain startup with no pause, which should behave as before.